The layout-node emission code in the weight card content declares its node factory and node setters with the opaque types i1.n_2 and i1.h_2. Readers can't tell what these locals are or how they are called. The declared types should show what they actually are: a no-argument factory and two-argument setters. The other card and form screens that repeat this emission pattern should be brought in line the same way, so the pattern reads consistently everywhere.

Right now the row inside WeightCardContent2 emits its layout node in a fixed order. It takes nodeFactory from i1.i_2.b and passes it to composer.m only when composer.O is set, and otherwise calls composer.f0. It then applies setMeasurePolicy, setLocals and setModifier through x0.d_2.X. setHash is applied through A.l_2.q, and only when composer.O is set or B5.k_2.a reports the stored value does not match hashCode. Each of these locals is declared as i1.n_2 or i1.h_2, and what those names mean is unclear.

The factory is used as a zero-argument function and the setters as two-argument ones. So I'll declare them as kotlin.jvm.functions.Function0 and Function2. I'm not going to rename or wrap i1.i_2's fields. Widening only the local declarations leaves every call site and the control flow exactly as it is. I still need to check that x0.d_2.X, composer.m and A.l_2.q accept these interface types and not the narrower ones. The same edit belongs in MealCardContent, HealthConnectSection, SyncStatusCard, FormScreens and ExpandableCardContent. MealCardContent also gets MeasurePolicy in place of g1.M_2. Nothing changes at runtime, so the real check is that everything compiles and the rows still lay out exactly as before.